The call-record LiveData and its sibling classes extend a class named p_2 and call methods named m, p, e and k. These are unreadable names for what are really MutableLiveData, postValue, setValue, getValue and onActive. Code using them is hard to read and review, and it should use the standard lifecycle API names throughout. Behaviour should not change.

CallRecordLiveData extends p_2 with a List<CallRecord> type argument. It delivers its result through m(null) when there is no LoginResponse or UserProfile, or when the query returns null. Otherwise it delivers the filtered callRecords list. From BackgroundLiveData, m is plainly postValue: it is called from a serial-executor task. In CallUrlLiveData, p is the main-thread setValue, used inside observeOn(mainThread). So here I switch the import to androidx.lifecycle.MutableLiveData, change the superclass, and replace each m call with postValue. The loading runs on the serial executor rather than in the constructor, so postValue is correct and setValue would throw off the main thread.

The rename has to land everywhere at once, because the alias goes away. That covers FolderRepository, BackgroundLiveData, CallUrlLiveData, MeetingViewModel and probably other users of p_2, e or k that I still need to look over. For a test, I want to pin down that the LiveData posts null when the login response is null, when the profile is null, and when the query returns null. It should post the filtered list otherwise, with observers receiving the value on the main thread.